The site settings code still uses one-letter names that tell the reader nothing. The delegate's profile field is `b`, and the fragment's accessor for its delegate is `i2()`. On the location permission, the permission value is `a` and the precise-location value is `b`. Readers of the permission dialog binder and its tests have to look these up every time. I want them given descriptive names, with no change in behaviour.

Right now `PropertyDialogBinder` gets the profile with `((BaseSiteSettingsFragment) singleCategorySettings).i2().b` on both the grant path and the reset path. It also preselects radio buttons from `gmsCoreValue.a` and `gmsCoreValue.b`. The comments have to explain what the letters mean, for example "the profile (b)" and "a for the permission itself, b for precise location". The names are the problem. Renaming the public fields and the method, rather than adding aliases next to them, keeps a single way to reach each value. So `SiteSettingsDelegate.b` becomes `profile`, `BaseSiteSettingsFragment.i2()` becomes `getSiteSettingsDelegate()`, and the `GeolocationSetting` fields and constructor parameters become `permission` and `precise`. Once the names say what they hold, the doc comments can drop the letter explanations.

Every access site has to follow the rename. That covers the binder's two profile lookups, its allow/block preselection check and its denied-button check. The checks must keep exactly the same logic: `permission == 1`, and `permission == 1 && precise != 1`. Other callers of these fields or of `i2()` probably exist elsewhere in the project and still need a search. In `BindersTest`, the setup assigns `settings.delegate.profile` and reads the profile back. The assertions now read `getSetting(profile).permission`. The test should keep pinning down that the negative button leaves the stored permission at 1 and that reset changes it to 2, so it still proves that behaviour is unchanged.